In the parent learning history view, a cached reward result can overwrite fresh reward figures from the server. When the network response comes back first, the later cache read replaces it with older data. Fresh server data should always win over the cached copy.

The load routine starts two reads in parallel. One is a port call to "load" the cached entry for the scope and key, and the other is the parentHTTP request. The cache callback writes `rewards` only if the request is still current and `rewards == null`. That null check is meant to mean "the server hasn't answered yet", but it doesn't hold up. If the server returns rewards figures that decode to null, or if `rewards` still holds a value from an earlier load, the check no longer tells me whether this load was served. In the second case the cache is dropped even when the server hasn't answered.

I'll add a local `served` flag inside this load call. I set it just before assigning the server's rewards, after the early-return error path, and the cache callback checks `!served` in place of the null check. Because the flag is local, each revision tracks itself, and `current()` still covers scope and revision changes. A test should make the network answer before the cache and confirm that the server figures remain. It should also confirm that the cache still fills in rewards when it arrives first or when the server request fails.